Editing an existing study plan and changing only the weekdays it repeats on should leave its repeat time and repeat type alone. Today that is not assured. A user who taps an extra day can end up with a plan that fires at a different time.

The edit screen opens a repeat dialog from `etvRepeat`. There the user toggles weekdays and confirms with `ok`, and then saves with `tv_btn`. My suspicion is that confirming the dialog rebuilds the whole repeat setting from the day selection alone. If so, the time already stored on the plan is dropped or replaced with a default, and the type could be reset too. I still need to read the dialog's confirm handler and the save path to find exactly where the time goes. The fix belongs there: carry the plan's current time and type through a day-only change, rather than forcing the user to pick the time again.

The regression test should go through the real UI. It opens "Java 基础" from the list, taps "周五" in the latest dialog, confirms, saves, and waits for the activity to finish. Then it reads P001 back and checks that `type` is still "1" and `time` is still "18:00". I am assuming those are the seeded values for P001. Whether tapping 周五 adds or removes a day depends on the fixture, but either way the time must survive.